In SpriteTest, loadDecodesAndCaches builds the same small 2x1 test sprite twice with a long T.sprite call. The two copies differ only in the second palette colour. The repeated arguments make the test hard to read and easy to change in one place but not the other. I want a single definition of that fixture, and the test's intent (transparent versus opaque colour) should be obvious at a glance.

Right now the test declares a shared palette array `pal` with colours 0xf123 and 0xe000 and passes it to T.sprite with the bitmap size {2,1}, the index data, the entry, frame and animation arrays, 22018, and {{1,0}}. At the end of the test it overwrites `pal[0][1]` with 0xf000 and repeats the whole T.sprite call to check that `hasTransparency` is false. This shared mutable array is what links the two calls. The only real variable is that one palette entry. Everything else is duplicated, so a later edit to the geometry could silently put the two fixtures out of step.

I'll add a small static helper on the test class that takes the second colour and returns the encoded bytes. Both uses then reduce to calling it with 0xe000 or 0xf000, and the mutable `pal` goes away. I considered keeping `pal` and only sharing the rest, but passing the colour as a parameter removes the mutation and says more directly what each case is about. The behaviour under test stays the same: the first sprite is written to t.bsprite and loaded, and the second is decoded directly. The existing assertions still pin down that an alpha of 0xe gives transparency and 0xf does not. No production code changes. A short comment on the helper describing its shape is enough.